The app-open ad callback does not subclass the ads SDK's own full-screen content callback. It extends a base class named `s` with methods `j`, `l`, `m` and `n`, and logs through an unclear params helper and `firebaseAnalytics.a(...)`. The rest of the ad code now loads ads with the SDK's real types, so this callback should be the SDK's callback type too. It must still receive dismiss, show-failure, impression and shown events. The "open_ad" analytics events must keep the same keys and values, so dashboards keep working and the code can be read.

Right now `AppOpenCallback` extends `s`. It overrides four single-letter methods whose roles I can only tell from their bodies. `j` tells the `AppOpenManager` that the ad was dismissed. `l` takes an `o4.a_2` error and logs "failed_on_screen". `m` logs state "onAdImpression". `n` logs state "showed" and then touches `MainActivityState`. Each logging path builds a `y7.a_2`, fills it with `a(key, value)`, and calls `firebaseAnalytics.a(params.a, "open_ad")`. It is unclear what those names refer to.

The cause is that `AppOpenManager` now uses `com.google.android.gms.ads.appopen.AppOpenAd`, `AdRequest` and `LoadAdError` directly. `InterstitialShowCallback` has also moved to `FullScreenContentCallback`. An app-open ad from the real SDK expects the SDK's callback type, probably set through its full-screen content callback setter. I still need to check where `AppOpenCallback` is constructed and attached. Keeping `s` and adding an adapter would be possible, but that leaves two vocabularies for the same events. I prefer to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The `@Override` annotations already on each method help here: if I pick the wrong name, it fails to compile instead of silently never being called.

For the analytics, I'll use a plain `Bundle` with `putString` and call `firebaseAnalytics.logEvent("open_ad", params)`. The event name comes first in the real API, where the old call passed the bundle first, so I need to swap the order. The failure parameter keeps the same "code:…|msg:…" format. I'm mapping the old `error.a` and `error.b` to `getCode()` and `getMessage()`, which is probably right given the comment's example. The interstitial callback reads `getCause()` instead, which is a separate choice. `oa.Unit` becomes `kotlin.Unit`, and `Unit.INSTANCE` is already what the code uses.

Several behaviours must stay exactly as they are. When the `k0_2.x` analytics instance is null, each handler still calls `Intrinsics.k("fa")` and throws, so an uninitialised analytics instance still fails loudly rather than dropping events. The dismissed path must still go through the manager so a spent ad is cleared before the next load. The shown path still reaches `MainActivityState.toolbarController` with its null check on the `ShareDialog`. Imports for `androidx.fragment.app.s` go away, and `android.os.Bundle` plus the two SDK ad classes come in.

A test should call each callback method with a mocked analytics instance. It should check that the event is "open_ad" each time. It should check that the bundle carries "state" = "onAdImpression" and "state" = "showed" for those two paths. For the failure path, it should check that "failed_on_screen" equals "code:<code>|msg:<message>" for a constructed `AdError`. It should also confirm that dismissal goes through the manager's dismiss handling, and that a null analytics instance still throws.